The communication UI types read their dialog results using hard-coded strings such as "X", "Y", "Radius", "NAME" and "Fixed". The end-point keys in the horizontal type already go through named BundleKeys constants. Writer and reader can drift apart without any warning, and a typo only shows up as a silent default value. All keys for a communication's position, radius, name and fixed flag should go through one shared definition. The same should hold for the circle type's XML attribute names, so every reader and writer agrees on them.

In CommunicationUIHorizontal, both acceptDialogResult and the factory's create pull X, Y, Radius, NAME and Fixed from the Bundle by literal string. X_END and Y_END already come from BundleKeys, so one method mixes two styles. A misspelled literal would not fail. getDouble and getBoolean quietly return their defaults, and getString returns the null passed in, so the communication would be built at the wrong place or left unnamed. That is the real risk I want to remove.

The fix is to read every key through BundleKeys: X, Y, RADIUS, NAME and FIXED next to the existing X_END and Y_END. Whatever fills the dialog Bundle probably needs a look too, so that it writes the same constants. Otherwise only one side moves. I am not changing any values, only where the names come from. The ground conversion stays as it is: level.getGroundToAbs is still called on both Y and Y_END, so level must still be non-null here, unlike in the circle's create. Name still falls back to null, and fixed still reads as a plain boolean.

CommunicationUICircle has the same pattern and changes along with this. Its create reads X, Y and Radius as floats through the same BundleKeys. Its XML reader takes the center and radius attributes from XMLKeys constants rather than string literals. I should check that the XML writer uses those same constants. A test should round-trip a dialog Bundle, filled using the constants, through both acceptDialogResult and create, and check that coordinates, radius, name and the fixed flag come out the same. A second test should save a circle to XML and load it back.